The OdadFederatedDataService injection code still types the app component it reads from ClassifierSetProvider as the concrete AppComponentImpl. The sibling service bases are moving to a shared abstraction. This base should follow, so that ClassifierSetProvider can expose its app component under the new type and the injection still compiles and runs.

Right now OdadFederatedDataServiceBase casts its generated component to ClassifierSetProvider. It reads the appComponent field into a local declared as AppComponentImpl. From that local it pulls federatedDataConfigProvider, trainingService() and executorProvider. The related service bases, such as OdadFederatedDataHandlingServiceBase, PersistentDownloadJobServiceBase and SuperpacksForegroundServiceBase, are switching that local to AppServiceComponent. Some of them are also switching their cast from ServiceComponentImpl to ClassifierSetProvider. ClassifierSetProvider's appComponent field is probably being retyped to match. If that happens, this file's AppComponentImpl declaration stops compiling, unless AppComponentImpl is a supertype of AppServiceComponent, and it likely isn't.

The smallest fix is to retype the local to AppServiceComponent. I don't want a downcast back to AppComponentImpl, because that would just reintroduce the concrete dependency. The rest of the method stays as it is. I still need to confirm that AppServiceComponent exposes federatedDataConfigProvider, trainingService() and executorProvider. A test should build this service through the generated component and check that its trainingService and executor are injected.